The notify-team bottom sheet no longer builds now that the shared bottom sheet base class exposes its destination id as a property and Hilt entry points name their base class explicitly. It should compile again and keep its navigation destination id and fragment-result behaviour.

NotifyTeamFragment extends the generated Hilt_NotifyTeamFragment, but its @AndroidEntryPoint annotation is bare. Used this way, Hilt has to be told the real superclass in the annotation, or it cannot generate the Hilt_ class. The fragment also overrides getDestinationId() as a function, but the base contract now appears to be a destinationId property, as the sibling bottom sheets such as ChatUserProfileFragment and ItemsDrawerFragment show. So the override no longer matches anything. I'll pass BaseBottomSheetDialogFragment::class to the annotation and import it, rather than extending the base directly. That keeps the same Hilt_ superclass pattern the other sheets use.

For destinationId I'll use a getter returning R.id.notifyTeamFragment, matching most siblings. An initialized val would work as well, since the id is a constant. This fragment does not override screen. I still need to check whether the base provides a default, or whether this class needs one to compile. Other call sites of getDestinationId(), such as navigation guards, probably need to move to the property too. A check should confirm that the sheet still resolves to notifyTeamFragment and still posts its answer under REQUEST_KEY_NOTIFY_TEAM before closing.